The helpers for logging and for turning phone numbers into their stored form go by several names across the app, for example `AppLog.log`, `AppLog.debug` and `AppLog.info`, and `formatNumber` versus `processNumber`. This makes it unclear which one to call. Each operation should have one consistent name, with the contacts list behaving exactly as before.

In this fragment, the cursor loading and the list binding log exceptions through `AppLog.log(e.getLocalizedMessage())`. While searching, the binding compares `contactEntry.processedNumber` against `NetworkUtil.formatNumber(UserSession.getUserNumber())` to hide `headerHolder` on the user's own row. Other call sites reach the same operations through `AppLog.debug`, `formatNumber` and `processNumber`. I am folding these into one debug-log name and one number-normalizing name, and updating callers across the project at the same time. That avoids keeping deprecated aliases, which would let the split naming linger.

The risky part is the own-number check. It only works if the one-argument normalizing call returns the same string that ends up in `processed_number`. If it formats differently, the header-hiding quietly stops matching. I still need to check that helper's body and the comment in the contact details screen, which says presence is keyed differently. A test should pin down that the user's own row hides its header during search, and that the exception paths still log without throwing.